The book reader's page-display method has an unclear numbered name that says nothing about its purpose. That makes the file harder to read and maintain. Give it a descriptive name that says it shows a given page, and update every place that calls it: the first-open path, the after-download path, and previous and next page navigation. Reader behaviour should not change.

Right now `showText3(int currentPage)` does the real work of displaying a page. If the requested page is past `loadedPageNum`, it first reads more content from the cached local file. It is called from four places. One is right after the activity finds the cache file already exists. One is in the download callback once `currentCacheFilePath` is set from `info.getRetDetail()`. The other two are in the previous-page and next-page handlers, which adjust `page` and then update `tv_page_num`. The trailing "3" is unclear and hints at other variants that don't belong here, so a reader has to open the method to learn what it does.

I'll rename it to `showPage`. That states its job and fits the `currentPage` parameter. I'll keep the signature and body unchanged, so the page loading and the bounds check against `loadedPageNum` behave exactly as before. All four call sites in this file need updating. The method is public, so I still need to check whether anything outside this activity calls `showText3`. A quick manual check of opening a cached book, a freshly downloaded book, and paging in both directions should confirm nothing changed.